On wide screens (sw600dp), the rows in the teaching demonstration course list show the wrong pictures. The tab's picture lands on the row's play button instead of its decorative image, so the play button loses its normal look and the decor image never shows the tab's picture. Wide-screen rows should look like the regular layout: the decor image shows the current tab's picture and the play button keeps its play selector.

The sw600dp binding implementation handles one observed field, the view model, as field 0. On every refresh where the 0x13 dirty bits are set, it pushes `viewModelSecondDrawableRes` into an ImageView with `ImageViewBindingAdapter.setImageDrawable`. Right now that target is `iconImage`, and the constructor also clears the tag on `iconImage`. The ImageView in binding slot 1 is the decor image, and the constructor comment calls slot 1 "the icon", which probably led to the mix-up. The effect is that the tab's drawable overwrites the play button's selector, and the decor image is never given its picture.

The fix is to point both the `setTag(null)` and the drawable binding at `decorImage`, and to correct the comment so slot 1 is named as the decor image. I leave the constructor's slot order, the dirty-flag masks and the fixed 0.66 ratio handling as they are, because the error is only which field receives the drawable. I don't fix this by adjusting views in code, since the generated binding should simply match the layout's intent. The test should run under an sw600dp qualifier and launch the teaching demonstration activity. It takes the first row of the first fragment and asserts two things: `decorImage` was created from `listIcons[0]`, and `iconImage` still comes from `video_click_play_selector`.